The prompt shown before a private chat with a non-mutual follower no longer builds against the current span-builder API, because its colouring uses property assignment. The flower price and free-chance counts should keep their astra highlight, with all wording and conditions unchanged.

The helper builds the prompt in an apply block on a span builder. It appends the explanatory text and the numbers, and after each number it assigns foregroundColor so that the astra colour lands on the segment just appended. This happens in three places: after chatPrice, after freeTimes and after freeRemaining. The last two sit inside the freeTimes > 0 branch. The builder now probably exposes only a setForegroundColor method. Kotlin treats a getter/setter pair as an assignable property only when the setter returns Unit, so a setter that returns the builder for chaining would break the assignment form. I am switching each site to an explicit setForegroundColor call. I am not adding a local extension property, which would hide the API and carry a mismatch forward. Other callers of the same builder probably need the same update and still need a look.

The behaviour must not move. The colour still applies to the most recently appended number, the free-chance clause still appears only when freeTimes is positive, and freeRemaining still prints even when it is 0. A test should check that the spans cover exactly the price and the two count segments, and that the clause is absent when freeTimes is 0.